Several problems in the classified-ad publish screen need fixing. When a user has hit the posting limit, the tip dialog's confirm button does nothing, so the user cannot dismiss it or move on. Publishing with an empty phone field wrongly triggers phone verification. Saving a draft can pile up stale drafts instead of replacing the old one. When publishing fails, the upload progress dialog stays on screen, and tapping retry leaves the error dialog open over the new attempt. The flow should stay usable throughout.

When overateStatus is 1, the code builds a TipDialog and then makes its confirm button both unclickable and disabled. It still attaches an OnConfirmListener, which can never fire, so the user is stuck with a dialog that cannot be confirmed. The fix is to make the button clickable and enabled so the listener runs. In the other branch, the code compares inputMobile with mobile and opens PhoneCheckDialog on any difference, including an empty input. I will guard that check with TextUtils.isEmpty so a blank field skips verification instead of asking to verify nothing. An empty input is probably caught by field validation elsewhere, but that still needs a look.

For drafts, saveDraft writes the current fields without clearing what was saved before. I will call deleteDraft first so each save replaces the previous draft. I am choosing that over a merge because a draft is a single snapshot of the form. I still need to confirm that deleteDraft only removes this form's draft.

In showPublishFailedDialog, only progressDialog is dismissed, so uploadDialog can stay visible under the error dialog. I will dismiss it too, with the same null check. The retry click calls startUploadService but leaves errorDialog open. Because errorDialog is reused, it should be dismissed before retrying.

Tests should check four things: the over-limit confirm button fires its listener, an empty mobile skips PhoneCheckDialog, repeated saves leave one draft, and a failed upload followed by retry leaves no stale dialogs on screen.